The game activities test backgroundMusicType against the bare numbers 1 and 2 to decide which player or camera stream carries audio. These magic numbers are unclear and easy to get wrong. They should use named values, with no change in which stream plays audio.

In SpaceDiaryGameActivity, initVideoStreaming passes 1 == backgroundMusicType as the first argument to initPlayer1. The comment above it says the same thing. The same pattern of literal 1 and 2 checks shows up in several sibling activities, in initPlayer1, initPlayer2, switchPlayer1Url and switchPlayer2Url calls. A reader can't tell from the number what 1 means. A typo such as 2 where 1 was meant would compile and quietly move the audio to the wrong stream.

I'm putting named constants for the two values in a shared appUtil type, GameBackgroundMusicType with RTMP_1 and RTMP_2, and importing it in each activity. I'm not leaving a private constant in each class, because the meaning is shared across all of them and duplicates could drift apart. The comparison has to stay a plain == against an int. That means the constants need to be int values equal to 1 and 2, not an enum, so backgroundMusicType keeps its current type. A test should pin down that RTMP_1 is 1 and RTMP_2 is 2. That keeps the flag true for exactly the same values as before, and any other value still gives false. The other game activities that use these literals get the same edit, and I'll probably search for any remaining ones.